In HistoryFragment's argument handling, the local names mislead. The fragment's arguments Bundle is held in a variable called "intent". The no-caption marker read from it is called "start", which says nothing about what it is. Anyone reading or changing the header-visibility and verification-source logic has to work out what these hold. The names should say what the values are, and behaviour should stay exactly as it is.

Today handleIntent takes the fragment's arguments through this.getArguments() and puts them in a local named "intent". That is misleading, because this is a Bundle handed to the fragment and not an Intent. It then reads TabsFavoritesHistoryActivity.NO_CAPTION_INTENT_EXTRA into an int named "start" with a default of -1 and compares it against NO_CAPTION. The comment says the value 1000 marks tab-hosted use. When it matches, the header is hidden and m_isFromTabFavoritesHistoryActivity is set. Otherwise the header shows and HISTORY_TITLE_EXTRA is read for an optional title. After that the verification-source ordinal is read under the "com.rendavo.android.mobileassistant.verificationsource" key and checked against VerificationSource.values().length.

I am renaming "intent" to "arguments" and "start" to "noCaption", and updating every use inside this method. That covers the getInt and getString calls for the title and the verification source. I am leaving the constant names such as NO_CAPTION_INTENT_EXTRA alone. They are probably shared with TabsFavoritesHistoryActivity and whatever builds the Bundle, so renaming them would spread well beyond this method. Only locals change, so keys, defaults, comparisons and control flow stay identical, and nothing outside the method should need touching. The existing behaviour of dereferencing the Bundle without a null check also stays as it is. Tests should confirm that nothing moved. A Bundle carrying NO_CAPTION should still hide m_rlHeader, a supplied title should still appear in m_tvTitle, and an out-of-range verification source should still leave m_verSource at AddAccount.